Coffins misbehave when right-clicked. Clicking the foot half does not notice when the head half is missing. When a coffin explodes, the foot half is left behind, and the blast is centred one block past the head. The stale "occupied" check looks at the wrong half. Coffins should follow the head half consistently, the way beds do.

In the activation handler, when the clicked part is FOOT, I move `headPos` one block along FACING to reach the head. The guard after that then reads `footPos`, which is probably the block that was just clicked. It is always the coffin, so the guard never fires, and a half-broken coffin goes on as if whole. The fix is to check `headPos`. In the explosion branch I clear `headPos` and then reassign it with `offset(bedFacing)`. That steps away from the foot, so the foot is never cleared. Because `headPos` has been changed, `newExplosion` also goes off one block beyond the head. I keep `headPos` as it is and work out a separate `explodedFootPos` using `bedFacing.opposite`. That clears the real foot and centres the blast on the head again. The OCCUPIED check reads `footState`, but the comment speaks of a player sleeping at the head, so it should read `headState`.

Tests should cover three cases. Clicking a foot whose head is gone returns true and does nothing else. An explosion removes both halves and is centred on the head. A stale OCCUPIED flag on the head is found and cleared. I still need to confirm that the clearing code further down writes to the head state as well.